The Places code bridges Google Play Services Tasks into coroutines with an in-house `awaitTask` helper from a `tasks` package. We'd rather rely on the standard kotlinx-coroutines integration than keep a custom bridge, so that this code depends on less homegrown code.

Right now `FindPredictionsContinuation.find()` calls `source.client.findAutocompletePredictions(request)` and suspends on the returned Task through `tasks.awaitTask`. The same pattern shows up in `FetchPlaceContinuation` and in both `PlacesRepository` call sites. The kotlinx-coroutines-play-services artifact already ships `kotlinx.coroutines.tasks.await` for exactly this, so I'm swapping the import and the call to `task.await()` in each place. Everything downstream of the await stays as it is, including the mapping of predictions into `MinuteFormat` and the null check on `latLng`.

The edge cases to watch are cancellation and failure. The library's `await` rethrows the task's exception and turns a cancelled task into a coroutine cancellation. I still need to check how `awaitTask` behaved so that callers like the `try` in `PlacesRepository` don't see a different exception type. The play-services coroutines dependency probably needs adding to the build. Once nothing else uses `awaitTask`, it can go. A test should cover a successful task returning predictions, a failed task propagating its exception, and a cancelled task.